The touch handler for the reading screen refers to the page view through a type called ReaderState. That name doesn't describe what the object is: it is the page widget the user swipes, with its scroller and viewWidth. The handler should use the page widget type under a name that says what it is, so the touch code is easier to follow. Touch behaviour should not change. The constructor parameter name is also awkward and could be tidied.

ReadTouchListener checks whether the touched view is ReadActivity.getPageWidget(activity). On ACTION_DOWN it aborts the widget's scroller if it hasn't finished, then reads viewWidth to decide which half of the page was touched. Later it pairs the widget with curPageBitmap and nextPageBitmap. Each local holding that object is declared as ReaderState. The type is being renamed to PageWidget in app.reader.page, so this file has to follow: swap the import and retype the three locals pPageWidget, pageWidget and widget. The rename itself happens elsewhere, and so does the return type of ReadActivity.getPageWidget. I still need to check that class and any other users of ReaderState so everything compiles together.

While I'm here, I'll rename the constructor parameter from activity1 to activity and assign it with this.activity. The field stays public final, so callers see no difference. I'm not keeping a ReaderState alias or subclass around, because a second name for the same widget is the confusion this change is meant to remove. No logic changes, so the check is behavioural. Tapping the left half versus the right half should still turn pages the same way. A touch during a running page animation should still abort the scroller before the new gesture starts.